Some local names in the statistics screen say the wrong thing. The action bar is held in a variable named `toolBar`, which sits right next to the real `toolbar`. The ad-free observer calls its value `isLocked`. Both make the code easy to misread. The names should match what they hold, with behaviour left exactly as it is.

In `setupToolbar`, the `Toolbar` found by id is called `toolbar`. The `ActionBar` returned by `getSupportActionBar()` is called `toolBar`, only a capital letter apart. That invites mixing the widget up with the action bar when setting the title, the home indicator and up navigation. In `observeDrawerState`, the observer watches `getAdFreeState()` but names its `Boolean` `isLocked`. That suggests a lock flag rather than whether ad-free has been purchased. I rename them to `actionBar` and `isAdFreePurchased`. I keep every call, the ordering and the `applyDrawerState(..., navigationView)` call as they are. I do not reshape `applyDrawerState` or inline anything, because the goal is readability without any behavioural risk. The possibly-null `navigationView` and the unchecked `getSupportActionBar()` result stay untouched.

The same misleading patterns (`toolBar`, vague observer parameter names) appear in the scan, settings and add/edit activities and in the items fragment, so I tidy those consistently in the same pass.

Tests only need to confirm nothing moved. The action bar still gets the app-name title and the menu indicator with home-as-up enabled. The drawer state still follows the ad-free value exactly as before.